When a user signs in through the new sign-in flow, device utilities cannot find them. The user lookup comes back empty because the altelin id is kept only in the app's preferences. The device id also comes only from the marker file, not from what the last sign-in reply returned. Both should reflect the current sign-in so that features relying on them work.

Right now IntDeviceUtils reads the altelin id from the altelin_id column of a cursor query. If that leaves it null, it returns null. getDeviceId only ever reads LOCATION + "/.deviceid". A sign-in through NewSignInManager probably writes neither of those places. It stores the user and the device id in Preferences, so both lookups miss. I'll keep the existing sources and add Preferences to each. For the altelin id, I check Preferences.getInstance(context).getAltelinId() only when the cursor gave nothing, so existing users keep their current behaviour. For the device id, I prefer the preference value and fall back to the file when it is empty.

Edge cases need care. getDeviceId has no Context parameter, so I take it from IgnitorApplication.getContext(). That assumes the application is initialised whenever this is called. I'm also assuming getDeviceId() in Preferences returns an empty string rather than null, which I still need to check, or isEmpty() will throw. Tests should cover four cases: a preference-only sign-in resolves the altelin id, the cursor value still wins when present, the device id comes from preferences when it is set, and the file is used when the preference is empty.